Our views are still wired with ButterKnife's old field annotation and the static bind/unbind calls, which the newer ButterKnife release no longer provides. That blocks the library upgrade, and with it every screen that uses it. The temperature/humidity fragment, like the other fragments and activities, needs to keep binding its text views on creation and releasing them when its view is destroyed, working with the updated library.

The fragment annotates textTemperature and textHumidity with @Bind. In onViewCreated it calls ButterKnife.bind(this, view) and ignores the result, then fills both text views from the stored module. In onDestroyView it calls the static ButterKnife.unbind(this). Newer ButterKnife drops both @Bind and the static unbind. Fields are annotated with @BindView instead, and bind returns an Unbinder that has to be kept and called later. So I switch the annotations and imports, keep the Unbinder in a private field assigned in onViewCreated, and call unbinder.unbind() in onDestroyView.

One could add a null check before unbinding, the way the scenario activity does, where bind only runs when both extras are present. Here bind always runs in onViewCreated, and onDestroyView should only follow a created view, so I call it directly, matching the other fragments. The same mechanical change has to go into every class that uses ButterKnife, along with the dependency bump. A test or manual check should confirm that both text views show the module's initial values after the view is created, and that destroying and recreating the view (for example on rotation) rebinds without crashing.